When a countdown is started with a remaining time that is not an exact multiple of the tick interval, the count skips past zero and the finish callback never fires. The countdown should always end by notifying the finish listener, whatever the starting duration.

In the tick handler of CountDownManager, each WHAT_TICK stops the chain once remainingTime is below zero. It calls finishListener.onFinish() only when remainingTime is exactly zero, and on every tick subtracts intervalMillis and reschedules. If the starting value is not a multiple of the interval, the subtraction jumps from a small positive value straight to a negative one. The exact-zero check never matches, and the next tick returns early, so onFinish never runs. I want to clamp the value to zero when a decrement crosses from positive to negative. The next tick then lands on zero, fires onFinish, goes negative and stops.

The other route the code suggests is loosening the finish check to remainingTime <= 0. That would also fire onFinish on the negative tick, and the early return in front of it would need reworking. I think clamping is cleaner, and it keeps the last tick reporting zero. I only clamp when the previous value was positive, so a value that is already negative still ends the chain. The comment above the early return needs rewording to match. A test should start at something like 2.5 intervals, then check that the ticks end at zero and that onFinish fires exactly once. It should also check that exact multiples behave as before.